When the Ramadan dua details screen opens on a specific dua, the page the pager lands on does not get the per-page handling its page-change callback does. Whatever that callback updates stays wrong until the user swipes. Opening on a chosen dua should behave as if that page were selected.

Right now the pager in RamadanDuaDetailsActivityMuslim gets its adapter, then jumps to indexValue with setCurrentItem, and only after that registers the ViewPager2.OnPageChangeCallback. The comment even says so. The initial selection therefore happens while nobody is listening, so onPageSelected never runs for the starting position. Whatever the callback maintains for the current page is probably left at its default. The callback may update things like titles or the state of the next/previous controls; I still need to look at its body to be sure.

The simplest fix is to register the callback first and call setCurrentItem(indexValue) after it. Then the listener sees the initial selection. I prefer this over copying the callback's logic into a separate initial-setup call, because that would duplicate code and could drift apart from it. The old comment goes away.

One edge case is indexValue being 0. The pager already sits on item 0, so the callback's firing for that position should still be checked. A test should open the activity with a non-zero index and assert that the page-dependent state matches that page without any swipe.